In the server security service, a few methods carry needless local variables that only copy another variable or hold a return value for one line. Folder permission lookup stores the grant result before returning it. Invitation declining copies the database invitation into a second name and then uses that name throughout. Invitation responses copy the reply account before handing it on. This noise makes the code harder to read and review. I want these spots tidied so each method reads directly, with behaviour left exactly as it is today.

Right now `obtainFolderPermission` calls `requiresLogin`, then assigns the result of `grantOwnerPermission(acc, fi)` to a local `permission` and returns it on the next line. In the decline path, after the null check on `dbInvitation`, the method declares `Invitation invitationC = dbInvitation`. From then on it uses `invitationC` for everything: the join-request check, the recipient and sender lookups, the delete, the federated-server check, `sendInvitationResponse`, `fis.sendDecline` and the log message. In the response-sending method, `accReply` is copied into `final Account replyForReference` and passed to the `InvitationResponseSender` constructor.

None of these aliases does any work. `invitationC` names the same object as `dbInvitation`, so nothing is copied or narrowed. `replyForReference` looks like something left over from a time when a lambda or anonymous class needed an effectively final capture. The only place it is used now is a plain constructor argument, and a constructor argument has no such requirement. Using `accReply` there directly gives the same result. The extra names just make a reader check that the two variables never drift apart.

The plan is to remove the intermediate variables and use the original references inline. I'm not adding helper methods or extracting the decline body. That would be a bigger structural change than the task asks for, and it would mix behavioural risk into a readability cleanup. I'm also leaving the `Account s = sender` copy used for the listener notification as it is. That alias is probably captured in a lambda, and `sender` is reassigned, so it is not effectively final. That copy is needed.

The edge cases to watch are about ordering and which object is touched. The invitation is still deleted before `sendInvitationResponse` is called. A response is still skipped only when the server is non-null and a federated service. The federation decline still depends on `silent` and both configuration entries. The sender lookup still tries username first and then name or email. Since `dbInvitation` is the same reference `invitationC` held, every call gets the identical object. I also need to confirm `dbInvitation` is not reassigned anywhere between the old alias and its uses. If it were, it could not be captured later, but in the current flow it is only a plain reference. I should check nothing else in the class refers to the removed names, though as locals they cannot leak.

Existing tests around declining invitations and obtaining folder permissions should pass without edits. If coverage is thin, a test should pin down three things. A recipient declining their own invitation removes it from the invitation DAO and sends a response for a non-federated server. A join request still raises `SecurityException`. Declining on behalf of another account is still rejected. For the response path, the reply account passed to `InvitationResponseSender` should still be the account found for the sender.